The timeline's background loader writes its results to members of the timeline view under names that disagree with what the rest of the timeline code uses. These include the channel list, the loaded offset range, the running-task reference, the loading and reload flags, and the selected row, event and reference. Because of this the loader probably doesn't build, or fills state that nothing reads. It should publish the loaded channels, the range and the cleared flags into the view's real state, and it should keep the pending-selection handling working.

In the background step, the loader replaces the shared static channel list as a whole through `DreamTimelineTVView.loadedChannels`. `onPostExecute` runs on the UI thread and writes `firstVisible`/`lastVisible`, nulls `dataTask`, and resets two static flags, `loadInProgress` and `reloadRequested`. It then checks `selectedChannel.serviceRef` against `selectedService.getReference()` before it applies `pendingService`. The other timeline code speaks a different vocabulary. `EpgLoadTask` sets `loadedMinOffset`/`loadedMaxOffset` on the view, and the view's constructor clears `channelList`. `TimelineRunnable` sets the instance flag `syncRequested`. The view keeps the selection as `selectedRow` (a `TimelineServiceEvents`) and `selectedEvent`. So the loader's names are the odd ones out.

I'll align the loader with those names rather than add aliases on the view. Aliases would leave two sets of state that could drift apart. `loadInProgress` and `reloadRequested` collapse into clearing the instance `syncRequested`, alongside `loading = false` and `loadTask = null`. That matters because `TimelineRunnable` raises `syncRequested` to request a redraw, and a finished load has to drop it. `pendingService` has to exist on the view as a `BaseService`. I also still need to check that `selectedRow.reference` and `selectService(BaseService, boolean)` exist with those types.

I keep the pending-selection logic as it is. When the selected row's reference equals the selected event's reference, the pending service becomes `selectedEvent` and is selected. Otherwise `selectedEvent` is nulled. In both cases `pendingService` is cleared afterwards. A null row, a null reference or a null event leads to the else branch. A test should pin down four things after `onPostExecute`: the offsets equal the loader's first and last index, `loadTask` is null and `loading` and `syncRequested` are false, `channelList` holds exactly the cached rows, and the selection follows both branches.